Several tests in the cards test class each seed a customer card by hand. They put the same three fields on the card map (template "2", client type "0", empty image) and then call the card service's addFriends. This appears three times, and once inside a loop. When the customer-card setup needs to change, every copy has to be found and edited in step, and a missed copy makes one test quietly diverge from the others. I want one shared, documented way to seed a customer card into the default group, with every test behaving exactly as it does now.

Right now three tests build their customer fixtures inline. The grouped-customer test, the QR/my-card test that also adds an email, and the mass-SMS test that loops k from 1 to 3 all take a map from card(name, phone). Each then sets templateId to "2", clientTypeId to "0" and image to "", and calls new NamecardServiceImpl().addFriends(m, app()). The class already has small static fixture helpers: card builds the base map, and a nearby method saves a name card and asserts status 1. A private static helper that takes the map, sets those three keys and calls addFriends fits that style.

I want the helper to take the map, not a name and phone. The QR test adds an email before saving, and a map parameter lets callers add extra fields without the helper having to know about them. The other callers just pass card(...) directly, and the loop becomes a one-liner. The helper should not assert on the result of addFriends. The inline code never checked it, and adding an assertion would change what these tests check. I also keep the key order and values the same. The helper mutates the map it is given, as the inline code did, so the QR test still gets its email field along with the three defaults.

Nothing outside this test class has to change. The behaviour to preserve is what the tests already pin down. The customer list shows 1 entry in the grouped test and 3 in the mass-SMS test, and the QR payload starts with the owner's MECARD. If those still pass after the change, the refactor is faithful. I give the helper a short doc comment saying it adds to the default group, since clientTypeId "0" is not self-explanatory.